Several field names on the account view and folder list are misleading. The address picker's tabs are called `pickerNode`, the provider type is called `accountId`, and a folder list's selected value is called `entries`. Rename them so the code says what these fields hold, with no change in behaviour.

Per its own doc comment, AccountView.pickerNode holds the address picker's tabs, each value a String[] or a Vector of contacts, so "node" tells a reader nothing. In the same way, accountId is documented as the provider type, and FolderList.entries holds the value of the selected entry. These names hurt most where they meet. OptionsScreen reads pickerNode.entries, which looks like a collection but is one selected tab's value. I'm doing a straight rename to pickerTabs, providerType and selectedValue instead of wrapping the fields in accessors, because the fields are public and read directly everywhere.

In ComposeScreen, the two places that cast messageData to AccountView and read the picker now use pickerTabs. Their null checks and logic stay the same. The rename reaches into OptionsScreen, MailSyncAccount, MailController, the setRequest parameter and its doc comment, and FolderList's reset, moveBy and getMailbox. A search for leftover references still needs to be done. Since behaviour is unchanged, the main test is that the project compiles and that the quick-text insert commands still open the picker.